Debug builds are supposed to count the analytics events they log, such as the upgrade event and the service report. Each event name should end up as one row holding its count, so a count can be read back by name. Today this does not work. The analytics database has its access spread over two unrelated DAO classes, and there is no single consistent table layout for these counted events. Clearing the database should also empty every analytics table.

Right now the generated AnalyticsDBManager_Impl imports storage.AnalyticsDao and storage.AnalyticsEventDao and registers both in getRequiredTypeConverters, each with an empty converter list. The app.analytics AnalyticsDao class is being reduced to one purpose: a Room DAO for counted events, built from the database with an AnalyticsInsertDao that does INSERT OR REPLACE on `local_analytics`. The table definition in DbOpenCallbackFactory.ANALYTICS_TABLES changes to match, with `analytics_key` as the primary key plus `analytics_time` and `analytics_value`. So the Impl should import app.analytics.AnalyticsDao and register only that class. AnalyticsEventDao goes away, and the converter comment becomes singular. The event loggers probably still call eventDao(), so the abstract manager keeps that name as an alias for analyticsDao() rather than keeping a second DAO type.

The Impl also needs a clearAllTables override. I want it to loop over ANALYTICS_TABLES and run DELETE FROM on each table inside a transaction. That way the list of tables lives in one place. Both `local_analytics` and `appMetrica_analytics` get emptied, and a later table added to that list is covered without touching the Impl. The other DAO methods used by the test (insert, addEvent, queryByKey) still need a look elsewhere. The Robolectric test should build an in-memory database and check three things: inserting then adding the same key gives a count of 2, a different key counts 1, and an unknown key returns null.